The stress-and-sleep home job test checks the stress home's exercise list, likes and rates, but nothing checks the sleep home. The sleep summary screen should list the sleep relaxation exercises, and it should show the user's sleep coaching progress. Neither is verified end to end against the real database today, so a regression in either would go unnoticed. I want a test against the seeded app database. It should confirm that the sleep home lists the expected sleep exercises and that a fresh user's sleep coaching progress starts at zero.

StressSleepHomesJobTest already builds real repositories over the app database (app.db) and waits on view-model state through app.waitFor. The stress home test constructs its view model, then checks exercise ids, likes and rates. SleepSummaryScreenViewModel has no matching test yet, so I'll add a sibling test in the same style that works directly on the seeded data.

For the repositories I follow the existing pattern. QuickReliefExerciseRepositoryImpl gets built from the exercise, rate and history datasources plus app.language. SleepActivityRepositoryImpl takes SleepActivityDatasourceImpl over sleepActivityDao, Dispatchers.IO, the language, coachingDao and app.preferences. CapsuleRepositoryImpl wraps CapsuleDataSourceImpl. The view model then takes GetQuickRelaxationExercisesUseCase (with GetUserUseCase over the existing users fixture), GetSleepIndicationUseCase, GetDailyCapsuleByTypeUseCase, MarkCapsuleAsSeenUseCase and the shared log. Two of these types, GetSleepIndicationUseCase and SleepSummaryScreenViewModel, aren't imported yet, so I need to add imports for them. I should check that the constructor order matches the view model's actual signature.

On what to assert: the exercises load asynchronously, so I'll wait until the mapped ids equal listOf(3, 4), the sleep-category exercises in the seed. Those ids are probably right, but the seed data needs a look to confirm it. An exact list match also pins the order and makes sure stress exercises don't leak into the sleep home.

For the coaching progress, a fresh database has no completed sleep coaching sessions, so sleepIndication?.progress should be 0. sleepIndication is nullable, so assertEquals(0, …) also fails if the indication never loads. That is useful, but only if the indication has arrived by the time the exercises have. The two load independently, so this could be flaky. If it is, I should wait on both conditions together rather than assert right after the exercises arrive. I'll add a short comment noting that no session is done yet, so the zero reads as intent.

No production code needs to change; the test exercises the view model as it stands. What the test pins down is the sleep exercise filtering and the zero starting value of the coaching progress, both wired through the real DAOs.